After the new-report dialog is recreated, for example on screen rotation, it only restores whether the result was an error to pick the icon. It forgets that state afterwards, so later behaviour treats a failed submission as if it succeeded. The restored dialog should keep remembering that the last result was an error.

In onCreateView, when savedInstanceState is present, the dialog restores progress, positionIcon and doneIcon visibility. It reads "isResultError" only inside the doneIcon branch to choose the error image, and only when "isDoneIconShown" is true. The resultError field is never set from the bundle. So after recreation it keeps its default, and anything that reads it later sees a wrong value. That probably includes the next onSaveInstanceState, which would write it back as "isResultError", or a later click handler.

I will assign resultError from the bundle at the top of the restore block, regardless of whether the done icon is shown, and let the icon choice use the field. I still need to confirm that onSaveInstanceState writes resultError under "isResultError". A test should rotate the dialog twice after an error and check that the error icon and error handling survive both times.